Task-completion callbacks are still named onResult2, and the PIN dialog's listener setter is still setOnDismissListener2. The "2" suffix says nothing about what the method does. It sits awkwardly beside the plain onResult that already handles the entered PIN. Comments across fragments and views have to spell out which of the two is meant. I want the callback to be onResult and the setter to be setOnDismissListener throughout the app. Behaviour must stay exactly the same, so implementers and callers read naturally and the numbered names stop spreading.

Right now this row view (it implements ResultCallback2) handles task completions in onResult2(Task, boolean). That method is where the channel reload and the PIN-check reply land. It registers itself with the PIN dialog through setOnDismissListener2(this), and the entered PIN comes back through a separately named onResult. The programArgs field exists so that the program can be reopened once the PIN check returns 200. Several comments point readers at onResult2 by name. VodCategoriesFragment, BaseSettingsFragment, ParentalPinFragment, ForYouFragment, MvpFragment and a few views follow the same pattern.

The fix is a straight rename. The callback becomes onResult(Task, boolean) and the dialog setter becomes setOnDismissListener, with every override, super call (ForYouFragment calls super.onResult2), caller and comment updated together. The interface declarations and the dialog's setter live elsewhere and have to change in the same pass. Otherwise the @Override annotations stop compiling. I'm not adding a forwarding alias or deprecating the old name. Keeping both would preserve exactly the confusion I'm trying to remove, and every implementer is in this project.

The main edge case is overloading. The PIN-result onResult already exists, probably with a different parameter list, so the two now differ only by signature. setOnDismissListener probably ends up overloaded too. If `this` implements both listener types, a call like setOnDismissListener(this) could become ambiguous at compile time. I need to check each call site, including this view's showParentalDialog. Behaviour should be identical afterwards. The test should pin down that, after a PIN check succeeds, this row still opens the same saved program, and that results arriving after getActivity() is null are still ignored.